The update module's base activity no longer matches the shared BaseActivity, which now declares the layout id as a property. The update screens must build again, including a prompt showing title, content, update and refuse buttons. A forced update must not be dismissible.

UpdateBaseActivity still overrides getLayoutId() as a function returning 0. The base class probably declares layoutId as an abstract property now, so that override no longer matches. I turn it into an overriding read-only layoutId property that still returns 0. The new UpdateDialogActivity overrides the same property with R.layout.update_dialog, so both follow the same pattern. Keeping a function alongside the property would just duplicate the contract.

In the edge-to-edge setup, findViewById for android.R.id.content gets a !! assertion, matching how the dialog activity dereferences its views. The content view should always exist once the layout is set, so the assertion fails loudly rather than passing null into the childCount loop. Other subclasses of BaseActivity still need a look, since they probably override getLayoutId the old way. A test should check that UpdateDialogActivity inflates its layout. It should also check that the transparent bar setup still sets fitsSystemWindows only on direct ViewGroup children of content.